The ad factory that implements the bridge's `AdLoaderFactory` still builds every loader through the old `AdLoaders` static helpers. It also depends on `AdLoader` and `AdLoaderProvider` from the bare `bridge` package. The rest of the ad code now works against the `ads.bridge` types and the cache-layer loader factory, and callers such as the network adapter obtain draw and reward loaders through `getLoaderFactory()`. The factory needs to produce the same kinds of loaders from the current loader implementations, using the `ads.bridge` types, so that ad slots keep loading and the module builds.

Today `AdFactory` is a thin pass-through. Each `AdLoaderFactory` override forwards its arguments to a same-named static method on `loaders.AdLoaders`. Two overrides do a little extra first. `createContentLoaderById` and `createPlatformRewardLoader` call `logMetric` and `config.setParam(1)` before forwarding. The reward flow further down builds an `AdSlotConfig` and then asks `AdLoaderProvider.getInstance()` for a `RewardAdLoader`, which bypasses the factory's own method. The imports mix `bridge.AdLoader` and `bridge.AdLoaderProvider` with everything else from `ads.bridge`. That mix is the problem, because the interface and its callers now speak in `ads.bridge.AdLoader`. The network adapter, for example, calls `createDrawLoader` and stores the result in an `ads.bridge.AdLoader`.

I will point every override at the static methods of `ad.cache.AdLoaderFactory`. I will not look for a new home for the old helpers. That class already produces the concrete loaders, and going through it keeps one construction path.

Its simple name collides with the `ads.bridge.AdLoaderFactory` interface this class implements, so I cannot import it. I will fully qualify each call. Adding an alias or a wrapper class just to dodge the clash would add indirection for no gain.

The awkward part is the mapping. The method names on the cache factory are unclear and do not line up with the interface. The one that fits the full-screen slot is `createNativeLoader`, and the native slot goes to `createInterstitialLoader`. So I have to match each override by parameter list and return type, and by what the loader actually does, rather than by name:

- content → `createLoaderAt1`
- reward-ad → `createDefaultLoader`
- splash → `createLoaderByAdCode`
- banner → `createLoaderAt0`
- reward → `createLoaderByAdCode5`
- draw → `createLoaderWithChannel`
- content-by-id → `createLoaderForSlot`
- platform reward → `createLoaderAt4`
- alternate reward → `createLoaderAt5`
- banner-ad → `createLoaderFromDefault`
- video (activity, url, title) → `createHostView`
- ad store → `createFallbackLoader`
- alternate splash → `createFirstLoader`

The compiler will catch a return-type mismatch. It will not catch two same-typed entries swapped, such as the two splash or the two pairs of reward variants. Those need a careful read of what each cache method builds.

In `createContentLoaderById` and `createPlatformRewardLoader`, the existing `logMetric` calls and `setParam(1)` stay in place and still run before delegation, so the config the loader sees does not change. Null results pass straight through; I add no new null handling. The adapter already checks for a null loader and reports an error, and the reward flow dereferences `rewardAdManager` immediately, which it already does today.

In the reward flow I will call this class's own `createRewardAdLoader`. That replaces `AdLoaderProvider.getInstance()`, which lets me drop the `bridge.AdLoaderProvider` import and the singleton dependency. The reward flow then also builds its loader exactly the way external callers of the interface do.

The `bridge.AdLoader` import becomes `ads.bridge.AdLoader`, and the `loaders.AdLoaders` import goes away. I still need to check for other users of `AdLoaders` or `AdLoaderProvider`, since the wider ad module is being realigned to `ads.bridge` types elsewhere. Examples are the adapter's listener types and `AdEventAdapter2` now implementing `RewardAdLoader.RewardAdListener`.

A test should call each override with a sample `AdSlotConfig` and check two things: that it returns a loader of the interface's declared type, and that the delegation reaches the intended cache method. Two cases need extra pins. The content-by-id and platform-reward paths should apply `setParam(1)` before the loader is created. The reward flow should obtain its loader through `createRewardAdLoader`, so that anything overriding or spying on that method sees the call.